The resource-loader test runs against the live game while the game's own thread keeps drawing frames and calling the same loader. To cope, the test loops on updateResources whenever it returns -4, meaning the game thread is mid-update, and the class comment claims the sound prompt never loads resources. That claim is not something we can rely on, and the retry loop only hides the race. We want the loader checks to run with nothing else touching the loader, so each result comes from the test's own calls alone.

Right now the setup starts the game, waits for the sound prompt, and stops there. Everything else rests on the belief that the prompt neither loads resources nor touches the store. But the loader test has an update() helper that retries while updateResources returns -4. Its comment says -4 means the game thread is in the middle of an update. So the game thread does run the loader during the test. The retry only dodges the case where both threads are in the loader at the same moment. The game thread can still request, release or update between our calls, and that would shift the counts and slots we assert on.

What I want is a quiet game thread, not a tolerant test. The MIDlet class GloftBB07 has a static paused field, and as I read it the game thread draws no frame while that field is true. So in setup, once the sound prompt is reached, I set paused to true by reflection. Then I sleep briefly, 300 ms, so any frame already in flight can finish. From then on the loader belongs to the test. The comment beside the field write should say why, and the class comment should drop the "neither loads nor touches the store" wording and say the game is paused on the prompt instead. I still need to confirm that pausing really stops every path into updateResources, not just drawing. The sleep is a guess at how long one frame takes, not a guarantee.

With the thread held, update() has no reason to exist. Each call site becomes a plain calli("updateResources") that must return 0. That is stricter: a -4 now fails the test instead of being hidden, which is what we want. The assertions themselves stay the same. Requests and releases give 0, nothing is read before the update, a released table is freed only by the update, a load taken back reads nothing, and slot 239 gives -9.